The voice-recording feature on the edit-complaint screen leaks the recorder and leaves the screen in a broken state when something fails. If stopping fails, the recorder is never freed. If preparing fails, recording appears to continue. If the screen is closed mid-recording, the microphone stays held. The recorder should always be released, and a failed start should reset the UI and surface the failure instead of pretending to record.

Right now the stop path calls mRecorder.stop() and then mRecorder.release() inside the same try. When stop() throws, which MediaRecorder does if it is stopped too soon after starting, release() is skipped. mRecorder is then set to null, so the native recorder and the microphone leak. I will move the release out of the try, guarded by a null check. onDestroy never touches mRecorder at all, so leaving the screen mid-recording also holds the recorder. I will release it there too and clear the field.

In the start path, an IOException from prepare is only printed. Execution then falls through to reset lastProgress and start the chronometer, so the UI acts as if it is recording. In that case I release the recorder, clear fileToUpload, call prepareforStop() and stopAnim() to return the UI to idle, and rethrow as IllegalStateException so the failure is not silent. I prefer that over returning quietly, but I still need to check whether any caller catches it.

There is a related bug in the animation. startAnim never sets animStarted back to true, so a second recording would not animate after a stop. I will set the flag at the top of startAnim.

Tests should cover three cases. First, stop() throwing still releases the recorder. Second, destroying the screen during recording releases it. Third, a prepare failure leaves no chronometer running and no file selected.